The factory for the network-backed clusters repository gets the remote data source from its provider but casts it to a local DAO type and hands it on as a DAO. The network repository should be built with the remote data source it actually depends on, so the wiring is type-correct.

Right now `get()` on `ClustersRepository_Network_Factory` reads `remoteDataSourceProvider` and casts the result to `ClusterDao`. `newInstance` takes that as a `ClusterDao` and passes it into the `ClustersRepository.Network` constructor. The provider's own name, and the comment saying the remote source is resolved and handed over, both say it holds a remote data source. So the cast is wrong. It probably fails at runtime with a class cast error, or it doesn't line up with the constructor parameter the `Network` repository declares. The comment about the "DAO slot" only papers over the mismatch.

I'll change the import to `data.RemoteDataSource`, cast to it, and type the `newInstance` parameter the same way. That stays consistent with the provider instead of bending the provider to fit a DAO. The read order stays context, remote source, tracker. I still need to check that the `Network` constructor really takes a `RemoteDataSource`, and that every caller of `newInstance` passes one. A test should build the factory from stub providers and confirm `get()` returns a `Network` without a cast error.